In the INR buy screen's action dialog, choosing "Withdraw History" fails to open the deposit/withdraw history screen, because the target is named by a text path that probably does not resolve. That option should reliably open the history screen with its withdraw extras intact.

Case 0 of the click handler builds its intent with setClassName on the string "com.eltatix.in.InrDepositHistoryActivity". The history activity I mean to open lives under com.eltatix._2, so that name probably matches nothing, and startActivity would throw ActivityNotFoundException at runtime. The compiler cannot catch this. I could just correct the string. A class-literal intent is better because a wrong or missing class then fails the build instead of the tap. It also matches the other INR call sites I am converting, such as MainActivity, NavigationRouter and BannerClickListener.

The extras stay exactly as they are: "data" set to "Withdraw History" and "WithdrawClick" set to "WithdrawClick". The other switch branches are untouched. I still need to check that the activity really exists in com.eltatix._2 and is declared in the manifest. A test should click option 0 and assert that the started intent's component is the history activity and that it carries both extras.